On the Mine tab, the share popup has two buttons, one for WeChat friends and one for WeChat Moments. Tapping either does nothing today, and the user gets no feedback. Each button should share the app: its name, plus a link to the app's H5 page. When the share goes through, the user should see a "分享成功" toast. When WeChat is not installed, the toast should say "未安装微信". Any other failure should show "分享失败". Without this, the share entry in the Mine screen looks broken.

MineFragment already gets a ShareService lazily from MPFramework. It also opens a SharePopup through XPopup, passing two click callbacks. Both callbacks are empty lambdas, which is why nothing happens. The service exists but is never called, and no listener is attached, so a result would have nowhere to go.

I'll add a small private helper that takes the share type. It builds a ShareContent with contentType "url", title and content both set to resString(R.string.app_name), and url set to AppConfig.h5Url. It passes this to shareService.silentShare with the source tag "mine". The friends callback calls it with 8 and the Moments callback with 16. I'll comment those numbers inline at the call sites rather than spread them through the popup.

For feedback, I'll attach a ShareActionListener inside the lazy initializer with apply, so it is registered exactly once, when the service is first used. onComplete shows "分享成功". onException checks ShareException.statusCode: 40501 means WeChat is missing and maps to "未安装微信", and anything else shows "分享失败". Putting the listener in the lazy block means a listener is set before the first share. The option of setting it again on every click would re-register needlessly. I'm relying on the fragment's toast and resString extensions, so those imports need adding.

AppConfig.h5Url is what the test setup points at the stub server through the app.h5Url system property, so a test can check that the shared URL matches the stub's URL. A Robolectric test on the Mine tab should open the popup and tap each button. It should then assert that the right share type and content reach the service, and that each listener outcome produces the matching toast text, including the 40501 case.